The parameter-signature check still calls the old shared string helper class for URL encoding, the app context and hex formatting. Those helpers now live under a renamed utility class, so this file must follow it to keep compiling and keep signatures verifying exactly as before.

Right now the signature check in `SignedParams` builds its string with `StringUtils.urlEncode` for each key and value. It reads a resource through `StringUtils.getContext()` and formats the digest with `StringUtils.toHex`. The helpers are being consolidated under `SdkUtils`, alongside a wider set of renames in this package, such as `DeviceInfoTask`, `AlertMessage` and `MediaController`. I am pointing these four calls at the new class rather than keeping `StringUtils` as a forwarding wrapper. One name for the helpers avoids two classes drifting apart.

Nothing else in the method should move: the loop, the separators, the decryption step and the final comparison stay as they are. The risk is a subtle difference in the new class's encoding or hex casing, which would silently make every comparison fail. A test should pin down that a known parameter set gives the same result before and after. Other callers of `StringUtils` across the project still need a look.